In LoginCallback the constructor takes its username and password as str and str2, and the onBack path keeps the raw response body in a local called str. Those names hide what the values are. Give them descriptive names without changing what login does.

Right now the LoginCallback constructor receives the credentials as str and str2 and assigns them to the username and password fields. Inside the success path, the response body is built from httprsq.data.toString() into a local str, which is then parsed into jsondata. None of this is wrong, but a reader has to trace the assignments to learn which string is which. That is worse when username and password sit next to each other and are easy to swap. CommentListCallback has the same pattern with its phone parameter and str local, so I'll rename both the same way.

I name the constructor parameters username and password to match the fields. That means the assignments must go through this.username and this.password. A bare "username = username" would only assign the parameter to itself and leave the final fields unset, which should not compile. The local becomes result. Its only uses are in building jsondata, so the rename just follows through there. Behaviour stays the same, including the cached worker_userpwd value and the getHttpRsqJsonCls call. A login test should still confirm that the cached username and password hold what the caller passed in the right order, and that the token is read from the data object.